The camera permission screens stopped compiling after the design-system and rotation updates. The Warp icon component no longer takes the argument name this file passes for the camera icon. The previews still build portrait orientation from a raw device-orientation integer, which the rotation type no longer supports. The screens and their four previews need to build again and render as before.

The shared permission layout draws a fixed camera icon through WarpIcon, and the comment notes that the storage screens show it too. It passes the drawable as iconResource, but the current WarpIcon takes it as icon, the same name ProceedButton now uses with WarpIconResources.check. The four previews (allow camera, allow storage, open camera settings, open storage settings) each build their rotation with RotationState.fromInt(DeviceOrientation.PORTRAIT). RotationState is now a plain enum that carries componentRotation, with Portrait at 0f, so I can pass RotationState.Portrait directly. That matches how the ProceedButton previews already do it.

I could keep an int-to-state helper for the previews, but they only ever ask for portrait, so the enum constant is simpler and more honest. The icon's size argument stays WarpTheme.dimensions.icon.large. Once the previews stop using DeviceOrientation, its import is probably unused and should go, and I need to check whether a RotationState import is still needed. The Warp theme wrapper these previews use may also have been renamed, as NMPTheme replaced WarpNmpTheme elsewhere, so that needs a look. The real check is that the module compiles and all four previews render the icon upright.